The truth-mode video render component still logs through `LogUtil.info`, while the rest of the link-mic code is moving to the short, Android-style logging names (`LogUtil.i`, `LogUtil.d`). This class needs to follow that convention so it builds against the updated logging utility and reads the same as its sibling views. Every log line should keep its current tag, message text and level. Tracing of the truth/origin rects, the show and hide paths and layout changes should read exactly as it does today. No behaviour of the component should change.

This component is a `LimitLinkVideoRenderComponent` subclass. It swaps between a truth rect and an origin rect when truth mode is shown or hidden, and it logs heavily while doing so. `initRects`, the hide path, `getInfoRect`, `getClipRect`, `updateState`, `onLayoutChanged` and the tail of `resetRect` all write diagnostics. Most use the "link_space" tag. The two "wtf, m…Rect is null" warnings use the class name as their tag. All of these calls go through `LogUtil.info`.

The need comes from the logging API. The project is settling on `LogUtil.i` for info-level output, and the neighbouring across-anchor and across-audience views are moving to it at the same time. Code that used `LogUtil.b` and other terse names is being moved to `LogUtil.d`, `EventCenter.post` and `Eventor.addOnEvent` as part of the same effort. Keeping `info` here would leave one class on a name that the rest of the feature no longer uses, and it probably would not compile once the helper settles on the new names. I still need to check whether `LogUtil.info` survives anywhere else before I rely on that.

The change is purely mechanical. Every `LogUtil.info(tag, msg)` becomes `LogUtil.i(tag, msg)` with the same arguments. One alternative would be to keep `info` as a thin alias that forwards to `i`. That would avoid touching this file, but the codebase would then carry two names for the same level, which is the inconsistency I'm trying to remove. I'm also tempted to tidy the messages while I'm in here. Several still say "getUpVideoRect", "moveUpView" or "onVideoLayoutChange" instead of the current method names, and some run the concatenated fields together with no separator, for example "…isShowTruth + "y is "". I'll leave the wording alone. Anyone grepping existing logs for those strings should keep finding them, and mixing a rename with message edits would make this harder to review.

I need to keep the multi-line calls intact. In `getInfoRect`, `getClipRect`, `updateState` and `onLayoutChanged` the message string is built across two or three lines. Only the method name on the first line changes, and the concatenation stays exactly as it is. The tags also stay untouched. That matters most for the two null-rect branches in `getClipRect`, which log under a different tag from everything else. No control flow changes: the `truthRect == null` and `originRect == null` branches still only log and leave `rect` null, and the `resetRect` and `updateRects` calls in `onLayoutChanged` run as before.

Beyond this class, the other link-mic views are being converted in the same pass. Before finishing I'll search the whole project for any remaining `LogUtil.info` calls, and for the other old short names, so nothing is left on the old API. I also want to confirm that `LogUtil.i` takes the same argument order, a tag string followed by a message string. Every call here passes its arguments in that order.

There is no logic to unit-test, so the main check is that the module compiles. Beyond that, a test or manual run should confirm that showing and hiding truth mode, and a layout change, still produce the same "link_space" entries at info level with identical text. A case with a missing truth or origin rect should still emit the "wtf" line under the class-name tag. Comparing log output before and after on a quick run through the show/hide path would catch any tag or level that slipped.